The data adapters (stress scores, sleep scores, meals, breath tests) each have their own upload entry point, and each takes a different callback type. A caller that wants to sync everything has to know every adapter's method and callback. We want one consistent way to trigger a full sync on any of these adapters. It should take a shared completion callback, and passing null should be allowed. The adapters should also use the shared database helper.

StressScoreAdapter holds a HealthDatabaseHelper and uploads through uploadPendingWithCallback, which takes its own callback type. Sibling adapters do the same through uploadScores, syncWithServer and uploadAllData. I'm adding syncAll(SyncCallback) to each adapter. Each version forwards to that adapter's existing upload routine and passes callback::onComplete, or null when the callback is null. Forwarding keeps the upload logic in one place. Using a method reference only works if SyncCallback.onComplete has a signature that fits each adapter's callback interface. I probably need to check that against uploadPendingWithCallback's parameter type. The explicit null check is needed because taking a method reference on a null receiver throws immediately. Passing null through keeps the current no-callback behaviour.

In the same move, the field becomes data.DatabaseHelper. getLatestScore switches to AppUtils.startOfDayMillis and AppUtils.getDayEnd, so those helpers need to exist with matching semantics. A test should pin down three things: syncAll(null) doesn't throw, a non-null callback gets onComplete after the upload, and getLatestScore's day bounds still cover the whole day.